On the order history detail screen, the fare change and cancel buttons do nothing useful. They only pop debug toasts such as "history_money_change 클릭됨". Non-card orders need to open a fare-change dialog, and the screen then needs to show the new fare. Cancel needs to open a cancel dialog and return to the list once an order is actually cancelled.

Right now onClick in AutoDaeriHistoryDetail handles R.id.history_money_change by showing a debug toast. It then shows the "card can't change fare" message when isCard is true, and nothing else happens. R.id.history_cancel only shows its own debug toast. The dialog classes already exist: AutoDaeriHistoryCustomDialog for the fare and AutoDaeriHistoryCancel for cancelling. I wire them in and remove both debug toasts.

For a non-card order I build the fare dialog from data, the user token, the phone number and the user agent. On dismiss I call setInitialize so the screen shows whatever fare the dialog confirmed. For cancel, card orders use the constructor that also takes orderVO, and other orders use the shorter one. Its dismiss listener calls finish only when getCancel() is true, so backing out of the dialog leaves the detail screen open. Closing the screen this way relies on the list reloading on resume, and that still needs a look. A test should check that a card order only gets the toast, that a non-card order opens the dialog, and that a confirmed cancel closes the detail screen.